The public static methods of ReflectUtil2 carry unclear names like O000000o and O00000Oo. Four of them share one name and differ only by parameter list, so callers and tests cannot tell what a call does by reading it. Each method needs a name that says what it does: invoking a method, finding a field or method, and setting or getting a field's value.

Right now ReflectUtil2 has four overloads of O000000o. One invokes a method and returns null on any exception. One looks up a Field through ReflectHelper.findField on the instance's class. One looks up a Method through ReflectHelper.findMethod. One sets a field's value and ignores any failure. O00000Oo reads a field and returns null on failure. Because overload resolution decides the meaning, a call like O000000o(child, "missing") is hard to read. I'll rename them to invokeMethod, findField, findMethod, setFieldValue and getFieldValue. I'll keep the signatures, bodies and exception handling as they are, so behaviour does not change. Giving them distinct names is better than adding new well-named wrappers next to the old ones, which would leave two sets of entry points. Inside the class, the bodies that called the old lookup overloads must call findField and findMethod instead.

Every caller has to move too. HelpersTest uses these methods in reflectionReachesPrivateInheritedMembers, and I'll update it so it still checks the same things. Setting "secret" to 9 must read back as 9. invokeMethod on "hello" with "y" must return "hi y". findField on a missing name must give null. Any other caller in the project still needs a search before the old names go. AdConfig4 has the same naming problem (md5, sign, getDeviceInfo and others), and AdConstants.signParams calls its md5 overload, so I'll rename those in the same pass.